When a native express ad is requested without an explicit width, the fallback width is the screen width in pixels. The ad SDK probably expects density-independent units, so such ads may be sized wrongly on high-density screens. Unset widths should fill the screen in dp.

In NativeExpressLoader, the load path builds a NativeAd and calls loadAd with the width and height. When adWidth is not greater than zero, the width falls back to DensityUtils.getScreenWidth(activity). That value is probably pixels. Caller-supplied widths and heights are passed to loadAd as they are, so loadAd most likely takes dp. That means only the fallback case is off, by the device density factor. I plan to use DensityUtils.getScreenWidthDp(activity) instead, and I need to confirm that helper exists and returns an int compatible with loadAd. I could convert inside loadAd or scale every argument, but explicit widths already work, so changing them would break existing callers.

Height stays passed through unchanged, including 0, and I'll update the comment to say the width fallback is in dp. The case to test is adWidth of 0 or negative on a device with density above 1. loadAd should receive the pixel width divided by density, while a positive adWidth still reaches loadAd unchanged.